The immersive-mode helper for dialogs, and the show actions that go with it, are written against types and calls whose names are unclear. These include the dialog base class, the no-argument callback and its unit result, the null-check helper, list building, and the result/failure helpers. That makes the code hard to read and review, and ties it to names that do not match the published AppCompat and Kotlin standard library APIs. The helper should be expressed against those real APIs. It must keep its current behaviour: system bars hidden on the activity stay hidden on the dialog, errors are logged, and the dialog is always shown.

Today `enterImmersive` takes a dialog typed as `androidx.appcompat.app.b_2` and wraps it in a `ShowDialogAction`, cast to `a_2<l_2>`. It then hands both to `applyImmersive`, which takes a `q_2`. `applyImmersive` null-checks its arguments with `i_2.f` and marks the dialog window not focusable before showing. It copies whichever of the status bar, navigation bar and caption bar the activity has hidden, building that list with `b0.e_2.h`. Failures are wrapped with `cc.q_2.f` and unwrapped with `ib.i_2.a`, and the helper logs them through `SSCore.getLogger()`. Finally it calls `showAction.j()` and clears the flag. The logic is sound, but every one of those names is unclear, and they line up with AppCompat and Kotlin stdlib concepts: `AppCompatDialog`/`AlertDialog`, `Function0<Unit>` with `invoke()`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `ResultKt.createFailure` and the `Result.Failure` wrapper.

I am keeping the file in Java and keeping its structure, and only swapping each unclear reference for the library API it matches. One alternative is to rewrite the helper in Kotlin. Another is to replace the callback with a plain Java `Runnable` or a lambda. Either would break the contract with `ShowDialogAction`, `PermissionDialog.ShowLambda` and `AlertDialogHelper`, which all implement the same callback type. Using `Function0`/`Lambda` everywhere keeps those classes interchangeable. I also keep the explicit `checkNotNullParameter` calls so the argument names in null-check failures stay "<this>" and "showAction".

The trickiest spot is extracting the error. After the try/catch, `t` is either `Unit.INSTANCE` or whatever `createFailure` returns. I test `t instanceof kotlin.Result.Failure` and read its `exception` field, falling back to null. That wrapper is internal on the Kotlin side, so I should confirm it compiles from Java against the stdlib version the project uses. Passing an `Integer[]` to `listOf` should bind to the vararg overload and give a list of the three bar types, not a single-element list. The typing also still fits: `AlertDialog` extends `AppCompatDialog`, so `enterImmersive` can pass its dialog to `applyImmersive`.

The other classes have to move in step. `ShowDialogAction` now takes an `AlertDialog`, stores it as an `AppCompatDialog`, and implements `invoke()` returning `Unit.INSTANCE`. `PermissionDialog` extends `AppCompatDialog`, uses `getDelegate().requestWindowFeature`, and switches its own checks to `Intrinsics`. `AlertDialogHelper` types its listeners as `Function0<Unit>`. Other call sites may still use the old names and need a look.

Behaviour must not change, and a test should pin that down. `enterImmersive` with an `AlertDialog` should show the dialog exactly once. The not-focusable flag should be set before show and cleared after. Bars hidden on the activity should end up hidden on the dialog. With null insets no bars should be hidden. An exception thrown while copying insets should be logged and the dialog still shown. A null activity or window should still lead to the dialog being shown.